The bus list screen's code uses names that do not fit what they hold. The list of buses built from the JSON answer is called stateList, each parsed bus is _states, and the adapter's private copy is FileNeededList, with a per-row fileNeededList as well. The same leftover names appear in the place, stop and news screens. Anyone reading the click handlers that fill Gdata.prid, bus_type, bus_no and bus_name has to work out what "state" or "file needed" means before trusting the code. Rename these so they say they hold buses, with no change in behaviour.

Right now displayListView parses the JSON array and requires eight keys in each object. It builds an AvailableBus1 per entry into a list named stateList, using a local named _states, and hands the list to MyCustomAdapter. The adapter copies the entries into a field called FileNeededList. In getView it pulls one item into a final local called fileNeededList. That local fills six text views and is captured by two click listeners, one on the row and one on the arrow. Both listeners copy PR_id, bus type, bus number and bus name into Gdata before opening BusStopList. None of the names say "bus". They look carried over from some other list adapter, though where from is unclear and does not matter.

The worst part is the two names that differ only in the case of the first letter. fileNeededList is a single AvailableBus1, yet it reads like a list, and it sits right next to the FileNeededList field. A reader scanning the click handlers could easily mistake one for the other. That is the real cost of this naming, more than the misleading "state".

I plan a rename only. The list becomes busList in both displayListView and the adapter constructor parameter. The parsed item becomes bus, the field becomes buses, and the per-row local becomes bus as well. Reusing bus for the loop variable and the row local is fine because they live in different methods. I also considered pulling the two identical click bodies into one helper, since the comment already says to keep them in step. I am leaving that for a separate change so this one stays purely mechanical and easy to check.

I need to watch for shadowing and captures. The row local bus is captured by the anonymous OnClickListener classes. It stays final, so the capture still compiles and still binds the item for the current position on every getView call. I also need to make sure nothing else in the activity already uses a field named bus or buses. And the intent variable bus_stop must not collide with the new name, which it does not. The constructor still calls super with the same list and still copies it with addAll, so the adapter keeps its own copy exactly as before.

The same pattern exists in PlaceList, BusStopList and newsfragment, so I rename them alike to keep the codebase consistent. In those screens the names become placeList/places/place, stopList/stops/stop and newsList/newsItems/news. In newsfragment the ViewHolder fields haelthtip and bullt are also misnamed, so they become t_news and t_bullet to match the t_ prefix used elsewhere. Those are only field names, and the findViewById ids they bind stay the same.

A test should confirm the behaviour is unchanged. Feeding a JSON array of a few complete bus objects should still show the same number of rows with the same six texts. Tapping a row or its arrow should still set Gdata.prid, bus_type, bus_no and bus_name from the item at that position, including after rows are recycled while scrolling. An object missing any of the eight keys should still throw from getString and land in the existing catch, the same as today.